The interactive launcher cannot exercise the app's emulator-only behaviour. On the emulator, the app's screens listen for the Search key and open a popup menu whose entries include synch-all and synch-status. The launcher has no way to make the device report itself as the emulator, and it offers no Search key command. So this path can only be reached through unit tests. I want a launch option that makes the simulated device identify as the emulator, and a "search" key command listed in the help text.

Today the launcher sets up the device's identity by writing a fixed ANDROID_ID into Settings.Secure, and it handles the setup option through a Boolean system property. Its key loop understands "back", "menu", "power" and the others listed in HELP. The "menu" command dispatches a KEYCODE_MENU down and up pair on controller.get(). Nothing sets Build.PRODUCT, so the app probably never takes its emulator branch. Nothing sends KEYCODE_SEARCH either, so the Search popup is unreachable from the launcher.

The emulator switch should follow the existing -Dsetup pattern: check Boolean.getBoolean("emulator") during startup, right beside the ANDROID_ID write. When it is true, use ReflectionHelpers.setStaticField to set Build.PRODUCT to "sdk". That mirrors what the new MainMenuTest does, so the launcher and the test agree on what "emulator" means. The field has to be set before the activity is built, because the screens probably decide on creation whether to listen for Search. Putting it alongside the other pre-launch device setup covers that. Stubbing the app's own emulator check would be an alternative, but it would tie the launcher to app internals, while the static field is what the app actually reads. Without the property, nothing changes.

The "search" command copies the "menu" branch: a case-insensitive match, then ACTION_DOWN and ACTION_UP with KEYCODE_SEARCH on the activity. It need not come before the "!" and "=" branches, since "search" contains neither character anyway. HELP also needs "search" next to "menu" so users can find it. The test should pin down that, with PRODUCT set to "sdk", the Search key opens the ComboPopup. Its synch-all and synch-status items should sit at positions 2 and 3, and choosing synch-status should lead to the SyncScreen.